Two problems on the order confirmation screen need fixing. First, the order can be created on the server while fetching its detail fails afterwards. Today the user then sees "提交订单失败" and the loading popup closes. A user who believes that message and submits again ends up with a duplicate order. The user should be told that the order went in and only its detail could not be loaded, and retrying should not create a second order. Second, "buy now" on a product whose service fee is empty should show a fee of zero, not fail.

On the confirm screen, submitting runs on a background thread and reports back through handler codes. If the order is created but the follow-up detail request returns nothing, the code sends 11001. Any exception in that runnable also sends 11001. That is the same code used when no order was made at all, so the user always sees "提交订单失败". The server already has the order at that point. A retry by the user would probably create a second one, and the message actively invites that retry.

I want a separate outcome: 11002, meaning the order was created but its detail failed. The handler closes the loading popup just as 11001 does and shows "订单已提交，获取订单详情失败，请重试". The empty-detail branch sends 11002 directly. For the exception path, the question is whether the order exists, and `pkid` is the signal: if it is empty, nothing was made and 11001 is still correct; otherwise it is 11002. I considered adding a flag, but the exception path only needs to know whether an order id came back, and `pkid` already tells me that. I also update the class comment listing the handler codes. The retry itself must not post a new order. I still need to check that the submit path reuses the existing `pkid` when it is set, rather than calling the add-order request again.

The second problem is in the total calculation. It calls `Float.parseFloat` on each item's `getBjfnprice()`, and on `getZsfprice()` when `isgbf` is "Y". An empty string there throws, so a product without fees breaks the screen. I treat an empty or null value as "0" at the parse site with `TextUtils.isEmpty`. I prefer that to normalising the value in the model, because other callers may depend on the raw string. A non-numeric value still throws, and the comment above the loop should now say that an empty fee counts as 0.

For the first test, I log in, add an address and a cart item, and count the existing orders through `MyData.getOrderListType(1)`, treating null as zero. Then I open the confirm screen and wait for the address name to fill in. To make only the detail fetch fail, I install a `ProxySelector` that sends requests whose path ends in "/orderlist.ashx" to 127.0.0.1 on port 1, where the connection should be refused. All other requests go through the original selector. I restore that selector in a finally block so other tests are unaffected.

The first test then pins down four things: the new toast appears, the popup is closed, exactly one order was added, and a second tap on submit finishes the activity without changing the order count. It is the last assertion that guards against the duplicate.

The second test opens the product detail for "114" and waits for the body to show. It then clears `bjfnprice` on the activity's private `detail` field through reflection, since the server data itself has a fee, and taps buy now. It starts the confirm activity with the captured intent and checks that the service fee field reads "¥ 0.00". The test needs imports for `RuntimeEnvironment`, `MyData`, `OrderListType`, `ProductDetail`, reflection, and the java.net proxy classes.